Every network call in the app sets its own two-minute HTTP timeout as a hard-coded number, written in several forms such as 120 * 1000, 120000 and 1000 * 60 * 2. The timeout should be defined once and shared by all requests, so it can be tuned in one place and stays consistent across screens.

In the forgot-password screen, the request builds its client with new HttpUtils(120 * 1000), a literal two-minute timeout. Many other activities, adapters, fragments and helpers do the same thing with their own way of writing the number, and some carry comments explaining that the value is in milliseconds. Because nothing ties these copies together, a change to the timeout means hunting down every one of them, and missing one quietly leaves that screen different from the rest.

I will refer to the shared long-timeout constant in the project's common Constant class and point every HttpUtils construction at it. This file needs the com.lx.edu.common.Constant import. The value has to stay 120000 ms so no behaviour changes. A local constant per class would keep the duplication, so I won't do that. I still need to check the remaining call sites that aren't updated yet. A test or a grep should confirm no HttpUtils is still built with a literal timeout, and that the constant equals two minutes.